In the GOST token checker, when the user types a hex line that cannot be decoded, the connection to the card is already open and is left open when the error surfaces. A bad line should fail before any card connection is made, so no stray connection is left behind.

Right now, once a non-empty line is entered, the loop calls validTerminal.connect("*") and gets the basic channel first. Only after that does it build the CommandAPDU from "8020000008" plus the typed line via HexUtils.decodeHex. If decodeHex or the CommandAPDU constructor throws on malformed input, the Card object is already open and nothing in this block disconnects it. The simplest fix is to build the APDU before connecting, since constructing it does not depend on the card or the channel at all. I prefer that over wrapping the connect in try/finally with a disconnect, because it avoids opening a connection for input that was never valid. Whether the card is disconnected on the success path still needs a look.

The comment about Lc being fixed at 08 moves with the construction. It now also explains why construction comes first. The input itself is still not checked, so a line of the wrong length still reaches the card. A test should feed a non-hex line and assert that connect is never called.